The lookup kinds still read and write themselves through the older persistence scheme. That scheme uses the IQObjectConvenience base, raw Map tables and a static Lookup.read dispatcher. Other model items use the shared model-item framework. Lookups should join that framework so persistence is handled in one consistent way across the business model.

Today Lookup extends IQObjectConvenience. Lookup.write creates the outer Lookup wrapper element and then a child named by getWriteElementName(). Lookup.read looks only at the wrapper's first child and picks a subclass from its tag. When there is no child it falls back to LookupByDataItem without calling readFromElement. LookupNotAllowed overrides getWriteElementName and has an empty readFromElement, since the element name alone is its data. I am moving Lookup onto AbstractModelItem. In this file that means the flag supplies getDefinitionElementName and relies on Lookup's empty readDefinitionV1 instead of its own no-op reader. The now-unused Map and Element imports go.

Because the flag carries no state, I also expose a shared VALUE instance, so readers can return it rather than allocate a new one each time. The public constructor probably stays for now, since other callers may still use it. The dispatch that Lookup.read used to do has to live somewhere in the new readers, and that still needs a look. A test should pin down that a LookupNotAllowed element round-trips under its own element name and reads back as a LookupNotAllowed.